The station object carries a misleading name. It is called an analytics record even though it describes a live radio station with its id, title, category, service id and streams. Code that handles stations should refer to the type by its real meaning, so readers are not misled about what it holds.

NowPlayingCallbacks stores the station it was built with in the field data. On image load failure, mode 0 passes that object's id to loadFallbackArtwork. Today the field and the constructor parameter are typed AnalyticsInfo. The other call sites read this same object for key, id and label, so the name no longer matches what it is. I want the station type to be RadioStation, with AnalyticsInfo and Station kept only as typealiases so that untouched callers still compile. Here that means retyping the field, the constructor parameter and the local in onLoadFailed. Nothing else in the behaviour changes: the id lookup and the mode switch stay exactly as they are.

I could leave the call sites on the alias. I am retyping them instead, alongside ActionClickListener3, SortComparator3, WidgetUpdateHelper and ThemeApplyRunnable, so the old name stops spreading. The local variable is still named analyticsInfo, which is only cosmetic. A compile check is the main guard. A test can pin down that a failed load in mode 0 still requests fallback artwork for the station's id.